Several helpers that the Unity side calls fail on ordinary inputs. On GPRS, EDGE, UMTS, HSDPA, CDMA or EV-DO the network name comes back as "NotReachable" although the device is connected. Reading the clipboard crashes when the clip holds a URI or intent instead of text. Saving bytes that are not an image fails on a null bitmap instead of reporting failure. Asset reads can return a truncated buffer. Launching a package that has no launcher activity crashes. The emulator check's service stays bound when the check fails. Each of these should behave sensibly.

I'll start with getNetworkStateName. It compares the code from getNetworkState only against NET_WIFI, NET_2G and NET_3G, plus the branches further down. The carrier-specific codes, CUCC_NET_2G, CMCC_NET_2G, CTCC_NET_2G and the matching 3G ones, reach none of the branches, so they keep the default "NotReachable". For GPRS the code is 1001 and for EV-DO rev A it is 3002. Both mean the device is online, so reporting "NotReachable" is wrong. I'll widen the 2G and 3G conditions to accept the carrier codes and leave getNetworkState itself alone, since callers may depend on the finer codes. The comment above the branches describes the old behaviour and needs rewriting.

In the emulator check, unbindService is called only inside the success path, after the result is delivered. If the remote call throws RemoteException, the handler logs "获取进程崩溃" and never unbinds. The connection then leaks, even though the design expects each isEmulator call to bind afresh. I'll move the unbind after the try/catch so it runs whatever the outcome. Putting a second unbind into the catch would also work, but one call at the end is simpler and can't drift. I still need to check that nothing in that path returns early before reaching it.

getTextFromClipboard already guards against a null clip and a null item. It then calls toString on item.getText(), which is null for a raw URI or intent clip, so it throws. Returning "" matches how the other missing cases are handled. I considered coerceToText, but that would return the URI as text, and the caller asked for text, so an empty string is the consistent answer.

Both saveImageToGallery overloads decode the bytes and go on to compress the bitmap without checking it. When BitmapFactory returns null, the failure shows up later as a crash. I'll return early, -1 from the int overload and "-1" from the String one, before touching storage. These values are distinct from the existing "0"/0 used when there is no root directory, so callers can tell the two failures apart.

For the asset reader, sizing the buffer from available() and making a single read() is not guaranteed to return the whole asset. available() is only an estimate, and read may stop short. I'll read in chunks into a ByteArrayOutputStream until read stops returning positive counts, then take its byte array. The asset loader in the W3AndroidTool class has the same pattern and gets the same fix, and its copy routine should close both streams with try-with-resources. In the launch helper, getLaunchIntentForPackage returns null for a package without a launcher activity, and startActivity(null) throws. I'll skip the start in that case and still return status as before.

Tests should pin each of these down. GPRS should map to 1001 and "2G", and EVDO_A to 3002 and "3G", while NR stays "UnKnown" and no network stays "NotReachable". A raw URI clip should read back as "". With Robolectric's invalid-image data disallowed, non-image bytes should give -1 and "-1" from the two save overloads. Also worth covering, if practical: a RemoteException during the emulator check still unbinds, and launching a package without a launcher intent does not throw.